DeviceSelector still depends on the general product datastore and on our own Lifecycle type. Callers now hold a destroy Completable instead. They should be able to observe the active device until that Completable completes, with updates delivered on the main thread. The selector should also depend on the dedicated last-used-product datastore. This keeps active-device observation consistent with how other screens bind their streams and stop them at destroy.

Today DeviceSelector takes a ProductDatastore for the last-used product. It shares its distinct active-device stream through RxTransformers.shareLatest. observeActiveDevice takes a Lifecycle and wraps the shared stream with RxTransformers.bindTo. Elsewhere, lifetimes are now expressed as a Completable that finishes on destroy; ActivityFinisher builds one from the DESTROY event and passes it to RxTransformers.observeOnMainThread. That makes the Lifecycle parameter the odd one out. So I change the parameter to a Completable and route it through observeOnMainThread, which also moves delivery onto the main thread.

I switch sharing to the plain replay(1).refCount() pair, which ProductNamingPresenter2 now uses too. I should still check that it matches what shareLatest did. A late subscriber gets the most recent active device. The upstream disconnects when the last observer leaves. A later subscriber then starts a fresh subscription rather than getting the old cached value. The activeDeviceHolder is built from the same shared stream, so it still counts as a subscriber. The constructor type becomes LastUsedProductDatastore, and the non-null precondition on it stays.

Every caller of observeActiveDevice has to pass its destroy Completable instead of a Lifecycle. Code that relied on emissions arriving on the calling thread needs a look, because they now come on the main thread. Wherever a DeviceSelector is constructed or injected, it must supply the last-used-product datastore. Tests should cover four things: a second subscriber immediately receives the latest device; completing the Completable ends the stream; emissions are observed on the main-thread scheduler; and a null datastore is rejected.